The response handlers in the event member management screen hold parsed results in throwaway locals with numbered names such as members1, members2 and categorys1. Next to the members and categorys fields, these names are easy to confuse and say nothing about what the variable holds. I want this cleaned up so the handlers are easier to read, with no change in behaviour. Members and categories should still be appended or replaced exactly as they are now, and the same lists should be shown.

Each onSuccess handler here parses the response body with JsonUtils.parseArray into a local, then adds it to the shared members or categorys list. The paging handler appends. The by-category and plain handlers clear the list before adding. The category handler appends and then calls setCategorysInfo. The locals members1, members2 and categorys1 differ from the fields only by a trailing digit. Someone skimming the code can easily read members1 as members, and the numbering suggests a link between the handlers that does not exist.

Where the local is used only once, right after parsing, I inline the parse call into addAll. That covers the appending member handler and the category handler. In the two handlers that clear first, I keep a local and name it loaded. Inlining would be possible there too. But the clear sits between the parse and the add, and the comment about the answer replacing the rows reads better when the parsed result has a name. I could have used a descriptive name everywhere instead of inlining, but for a value used once that only adds noise.

Behaviour has to stay the same. Parsing still happens before clear in the replacing handlers, so if parseArray throws, the order of effects does not change. The guards on isByCategory and cid still run before any parsing. Each loaded is scoped to its own anonymous handler, so the repeated name does not clash. No other file needs changes. Existing tests or a manual check should confirm that paging still appends and that category switching still replaces the list.